The card info view model declares its live data and its observer against types whose names (c.p.o, g.a.m_2, g.a.q.b) are unclear, with single-letter callbacks a, b and c. That makes the class hard to read and ties it to names that do not match the lifecycle and RxJava APIs the rest of the app expects. It should expose the standard observable state and observer callbacks, with unchanged behaviour.

Today CardInfoViewModel holds cardInfoLiveData as a c.p.o and has an inner CardInfoObserver implementing g.a.m_2<CardInfo>. Callback a takes a Throwable and pushes an error resource with the exception's message. Callback b takes a g.a.q.b and pushes loading. Callback c stores the CardInfo on cardInfoResource.data and then pushes success. The pushes all go through a method named i. From their shape these probably map to MutableLiveData.setValue and to SingleObserver's onError, onSubscribe and onSuccess with a Disposable. I will use the fully qualified androidx.lifecycle and io.reactivex names in place of the unclear ones and keep each body as it is. That includes the ordering in onSuccess, where data is written to the shared resource before the success copy is emitted. I prefer a straight rename over wrapping or adapting the old types, because callers pass this observer to cardInfoUseCase themselves and need it to be a plain SingleObserver.

The same rename has to land in the other view models that share this pattern, and the use case interfaces they call need a look so the signatures line up. setValue must run on the main thread, so I still need to check that the use cases deliver results there. A test should check three things: subscribing emits loading, an error emits an error resource carrying the message (which can be null), and success leaves cardInfoResource.data set and emits that data.